In ChromeTabbedActivity, the imports from the unnamed package are out of alphabetical order: ActivityStateListener sits before ActivityContext. Also, the Javadoc on applyControlsLayout has a line that runs past the column limit and reads awkwardly. Both should be tidied so style checks stay quiet and the comment reads clearly. Behaviour must not change.

This is a cleanup with no behaviour change. In the unnamed imports, ActivityStateListener comes right after ActivityComponent and before ActivityContext. Sorted order puts ActivityContext first, since "Cont" sorts before "Stat". I'll move ActivityStateListener below ActivityContext so it sits just above BarLayoutState. The import checker probably flags the current order.

The Javadoc on applyControlsLayout has a second line that is too long. Its phrase "while it is at the top, out of fullscreen" is also clumsy. I'll reword it to say the corners show while the toolbar is at the top and the page isn't fullscreen, and wrap it onto two lines, keeping the same meaning. I won't touch the method body or any other file. No test is needed beyond the build and style checks passing, because nothing at runtime changes.